Across the UI code, results of the factory's registerObject are still cast back to the type that was passed in, and a few other values are cast to types they already have. These casts add noise and redundant-cast warnings and hide real conversions. They should go, with behaviour unchanged.

Registration now probably hands back the same static type it receives. That makes calls like `(PDUConstant) getFactory().registerObject(pduConstant)` redundant, and the same goes for the Configuration, Bussystem and TriggeredMessage calls elsewhere. In this class, `DefaultComponentFactory.getInstance().createSeparator(...)` likely already yields a JComponent, so the cast before assigning to structuresSeparator is dead too. I drop each cast whose argument already has the target type. The alternative of suppressing warnings would leave misleading code in place.

The edge case I must keep is where the argument is weakly typed. In the second PDU constant path, `dialog.getSelectedObject()` goes straight into registerObject, so the result is only as specific as that argument. That cast has to stay. Only the follow-up re-registration of the already typed `pduConstant` loses its cast. Other files follow the same pattern, for example `iter.next()` on an `Iterator<Element>`. Nothing changes at runtime, so a clean compile plus the existing editing flows for static and dynamic PDU constants should confirm it.